In the RecyclerView adapter for the follows list, adapter_GetFollows, the overridden onCreateViewHolder and onBindViewHolder take parameters named p0 and p1. These names say nothing about what they hold, which makes the code and its comments harder to read and maintain. The wanted outcome is descriptive names that match the framework's meaning: parent and viewType for creation, holder and position for binding. Behaviour must not change.

Right now onCreateViewHolder receives the parent ViewGroup as p0 and the view type as p1. It inflates layout_getfollows into p0 with attachToRoot false and throws NullPointerException if mInflater is null. onBindViewHolder receives the holder as p0 and the position as p1. It looks up mData by p1 and casts p0 to ItemViewHolder. The comments above those lines refer to p1 as an index, so they read awkwardly. My plan is to rename the parameters to parent, viewType, holder and position, the names RecyclerView.Adapter uses for them, and to change every use inside the bodies and the comment that mentions p1. Kotlin allows an override to rename parameters; named-argument callers would only get a warning, and RecyclerView calls these methods positionally anyway.

Other adapters in the project get the same treatment, so the naming stays consistent across them. Some of them use viewHolder rather than holder where the body already has a local called holder. In this adapter the local is ivh, so holder does not clash. The rest of the bind logic stays as it is, including the one-time bind guard and the viplevel check. No test is needed beyond confirming that it compiles and that the list still inflates and binds as before.